Every home data refresh in HomeFragment rebuilds the home banner list. Each rebuild creates a new suspend action and swaps out the banner adapter. Banners should no longer be torn down and reloaded each time home data refreshes. That causes needless ad churn and visible flicker.

The home data refresh path runs RequestHomeInfoJob and then updates earnings, the mission ticket, the step mission, progress and the money box. It also calls requestAdsMediation. That helper only logs and launches a coroutine on lifecycleScope that calls updateHomeBannerList. The comment in updateHomeBannerList says each call builds a new SuspendAction and replaces the previous bannerAdapter. So every home refresh discards the current banners and requests them again. Refreshes can come often for different types, which means repeated ad requests and adapter swaps.

I'll remove the call from the refresh block and delete requestAdsMediation, since nothing else would use it. updateHomeBannerList stays internal and unchanged, so any other callers still load banners. I still need to confirm those callers cover the first display; otherwise banners might never appear. The alternative is to guard inside updateHomeBannerList against rebuilding, but that is more invasive than just not triggering it on refresh. A test should check that repeated home refreshes leave the banner adapter instance unchanged and that banners still show on first open.